The answer editor still reaches speech-recognition result parsing through a thin pass-through on StringUtils that only forwards to AppUtils. That indirection should go, so the editor depends on the real helper directly. Voice input must keep inserting the recognized text at the cursor exactly as before.

In the recognizer callback, AnswerEditActivity turns a non-null RecognizerResult into text by calling StringUtils.parseRecognizerResult. That method does nothing but return AppUtils.parseResult(json). It is one of several such forwarders in StringUtils, alongside the formatScore and hideSoftInput ones. I want to delete this forwarder, so its callers have to call AppUtils.parseResult directly. In this file that means importing unnamed.AppUtils and changing the one call site. The rest stays as it is: stopListening when the result is null, stripping the full stop "。", and inserting at the selection start. Other callers of parseRecognizerResult probably exist elsewhere and need checking before the method goes. I am leaving the other forwarders alone for now.

Because the parsing logic itself does not change, behaviour should not change either. The voice-input test in the new InputTest should pin this down. It should check that recognized text appears in the editor at the cursor without the full stop.